The NIO connection manager misbehaves under concurrency and across shutdown/resume. Concurrent callers can exceed the per-host and total connection limits. A limit of zero blocks every request instead of meaning "no limit". Waiting callers can continue with no connection when woken early. Shutdown can block forever or fail on threads that already left. After resume, the pool keeps stale counts and sessions. Session timestamps also mix milliseconds with nanosecond fields. I want limits enforced reliably, zero treated as unlimited, clean shutdown, and a resumed manager that starts fresh.

Today the acquire path calls hasCapacity with the host pool's connectionCounter and the inUseCounter, then creates a connection, and nothing serialises the two steps. Several threads can all see spare capacity and all create connections, which overshoots the limits. I'll wrap the check and the creation in a synchronized block on the existing lock object. That is narrower than making the whole method synchronized, and it leaves the stats update and the waiting path outside the lock. Inside hasCapacity, the per-host limit (held in a field oddly named connectionTimeout) and maxTotalConnections are tested with >= 0. A value of zero therefore always reports the limit as hit, so nothing is ever created. Changing both to > 0 makes zero and negatives mean unlimited, which I think is what callers expect.

In the wait loop, a thread that wakes with availableRequest still null is only treated as a failure when elapsedWaitTime >= waitTimeout. An interrupt, such as the one shutdown sends, or a spurious wakeup before the timeout therefore lets the thread carry on with nothing, probably ending in a null dereference further down. I'll fail whenever availableRequest is null at that point. I still need to check that the message logged in that branch makes sense for the early-wakeup case.

Shutdown has two hazards. It takes a snapshot of pendingThreads keys and then calls get, but a waiter may have removed itself in between, so the lookup can return null and interrupt throws. I'll add a null check. Draining pendingRequests uses take() after an isEmpty() check, so a concurrent consumer can empty the queue and leave shutdown blocked forever. poll() fixes that, and the null check after it already exists. The readyNanos and receiveNanos fields are set from currentTimeMillis, so anything comparing them with nanoTime gets nonsense. I'll set them from System.nanoTime(). resume() currently only clears the shutdown flag, so the old inUseCounter, the per-host connectionCounter values and sessionRequests survive. It should reset both kinds of counter to zero and clear sessionRequests.

Tests should check that many threads racing for one host never exceed the per-host or total limit, and that a limit of zero lets connections through. A waiter interrupted before its timeout should get a failure, not a null. Shutdown should finish when pending threads or queues change underneath it, and after shutdown and resume the counters should start at zero.